When printing to the fiscal printer times out or fails, the error handlers in RealServer and PrintingHandlers close the printer's network client themselves. The connection should not be torn down inside these error paths. Users should still get the same JSON error message.

Right now, the SocketTimeoutException handler and the generic Exception handler each check whether `client` is non-null and call `client.close()`. RealServer then prints any IOException from that close, and PrintingHandlers logs it. After that, both handlers build the error map and an INTERNAL_ERROR response. The generic handler also closes the serial port (`port_szeregowy`, or `com_port` in PrintingHandlers). My guess is that the client's lifetime is managed somewhere else. Closing it here would then be a second close, or would pull the connection out from under code that still expects it. I still need to check where `client` is created and closed, to be sure nothing leaks.

I am dropping the client-closing blocks from both handlers in both files. The response text, the status, and the serial-port close stay as they are. A test should force a timeout and a generic failure. It should check that the same error JSON comes back, that the serial port is still closed, and that the handler does not close the client.